When the activity is recreated, the WhatsApp/Telegram image status page loses its source, or fails to come back at all, because the source is held only in a constructor argument. Reloading the page also lists images twice. The page should keep its source across recreation, and each load should list every status once.

Today WhatsappImageFragment takes its action ("Whatsapp" or "Telegram") as a constructor parameter held in a var. When the fragment manager restores pages after a configuration change or process restore, it probably uses the no-argument constructor, which this class lacks. So recreation either fails or cannot recover the action. Separately, the loading code near hiddenPath fills imgFiles without emptying it first. A second load therefore appends to whatever the earlier load left, and every image shows up again.

I'll add a no-argument primary constructor and keep a secondary constructor that takes action, so existing callers still compile. That secondary constructor stores the value in the arguments Bundle, which survives recreation. action becomes a getter over arguments that falls back to "" when nothing is stored, and the class doc already says any other value loads nothing. I'll clear imgFiles before listing the folder. WhatsappVideoFragment needs the same treatment. Tests should check that recreating the activity doesn't crash and that showing a page again after a pause/resume lists each status once.